Combat handling for limbs and wounds ignores several other systems and mods. A player who has lost both legs and is crawling keeps a standing or walking pose on the server, when they should be lying flat. When a compatibility mod takes over leg injuries, our own leg-crawl logic still reacts to blows on top of it. Fitted prosthetic legs limp like flesh ones, and crippling a player's limb is never passed on to the prosthetics integration. Spiked blunt weapons bruise but never bleed. Sand and hard bodies keep their holes and cracks after the limbs are healed. All of these should behave consistently.

When a limb is crippled, the code zeroes its hurt slot, marks footing lost if the creature stands on that region, and drops the hand for an arm. Nothing else hears about it. Healing fills `s.hurt` with zero and syncs a reset packet. It does not touch any chemistry body state, so sand holes and hard-form cracks outlive the limbs they belong to. I want `SandPower.mended(e)` and `HardForm.mended(e)` called right after the hurt array is cleared, before the sync. While I'm in there I'll import `Arrays` so the fully qualified `java.util.Arrays.fill` can go.

The on-hit path always calls `LegCrawl.onBlow` for players. When the LSO compat layer owns leg wounds, that gives two systems deciding whether the player crawls. I'll guard that call with `LsoCompat.ownsLegWounds(p)`. `BodyStatus.hurt` still runs, since it only tracks region damage. For non-players, any struck leg sets `limpUntil`. A prosthetic leg has no flesh to limp on, so the condition also needs `!Prosthetics.fitted(e, region)`. In the cripple path I'll call `Prosthetics.tellCripple(p, region)` for players, so that the integration can react to the loss.

Wounds are opened only for cut, chop and pierce kinds. I'll add a blunt branch gated by `BluntBlows.punctures(e)`. It calls `wound` with the amount scaled by `BluntBlows.punctureBleed(e)`, cast back to float, using the same `lastMultiplier(e)`. It is an else-if on `kind == DamageKind.BLUNT`, though a blow has only one kind, so a plain if would not wound twice either. Everything after, including material lookup, cut and strain, stays as it is, apart from the limp condition.

The crawling pose is the trickiest part. `isCrawling(p)` already exists, but the server never forces a pose from it, so the hitbox and animation disagree with the movement. In the player tick I'll set `Pose.SWIMMING` as the forced pose while `isCrawling` is true. The catch is releasing it. Other code, probably `LegCrawl` itself and maybe other mods, may force the same pose, and blindly calling `setForcedPose(null)` would stomp on them. So I'll keep a weak map, `CRAWL_POSED`, synchronized like the other maps here, and record players only when this code set the pose. Clearing happens only if the entry was present, the pose is still `SWIMMING`, and `LegCrawl.crawling(p)` is false. If someone else switched the pose to something else, I leave it alone. The weak map also means logged-out players don't leak.

I considered putting the pose logic inside `LegCrawl` instead. But the lost-leg state lives in this class, and `LegCrawl` handles its own temporary crawl, so keeping ownership separate via the marker map is cleaner. One edge: `remove` runs before the other checks. If `LegCrawl` is still crawling, the marker is dropped but the pose stays with `LegCrawl`, which seems right. I should check that `LegCrawl` releases the pose itself later.

Tests should pin down several things. A legless player gets `SWIMMING` forced, and it's cleared on mend only if this code set it. A pose forced by someone else survives. A blow with LSO owning legs skips `onBlow`. A prosthetic-legged mob doesn't limp. A spiked blunt hit bleeds scaled by `punctureBleed` while a plain one doesn't. Mending clears sand and hard-form damage.